The image adapters open the full-screen image browser through calls and types with unclear names such as `d.n.a.b_2.p(...)`, one-letter builder methods and types like `d.n.a.d.a_2.c_2`. Nobody can tell what `.i(false)` or `.e(false)` configures without tracing into the library, so the viewer is hard to read, review or adjust. The adapters should use the browser library's own readable public API and configuration types, so each setting says what it does. Tapping an image must behave exactly as it does today: same viewer options, animations, progress layout and start position.

Today `ImageAdapter` keeps four public viewer settings typed with unclear names. `transformStyle` is a `d.n.a.d.a_2.c_2`, `indicatorStyle` is an `a_3`, `screenOrientation` is a `b_2`, and `browserConfig` is a `d.n.a.a_2` initialised with `GlideImageLoader`. When a tapped path ends in jpeg, webp, jpg, png, gif or bmp (case-insensitive), it builds the viewer with `d.n.a.b_2.p(context)`. It then chains single-letter setters with an anonymous `d.n.a.c.c_2` page listener whose `onPageSelected` is empty, and finishes with `.n(image)`. Other paths go to the file/video branch. The code works. The problem is only that nothing in it explains itself.

My plan is a one-to-one rename onto the MNImageBrowser API. The builder entry becomes `MNImageBrowser.with`, and each setter maps to its named counterpart. `m` becomes `setTransformType`, `j` becomes `setIndicatorType`, and `i` becomes `setIndicatorHide`. Next come `d` to `setCustomProgressViewLayoutID`, `c` to `setCurrentPosition`, `f` to `setImageEngine`, and `g` to `setImageList`. After those, `l` maps to `setScreenOrientationType` and `k` to `setOnPageChangeListener`. Finally `e` maps to `setFullScreenMode`, `b` to `setActivityOpenAnime`, `a` to `setActivityExitAnime`, and `n` to `show`. The fields take the `ImageBrowserConfig.TransformType`, `IndicatorType` and `ScreenOrientationType` enums, and the loader field becomes an `ImageEngine`. I'm renaming the loader field to `imageEngine`, since that is what it holds.

I could pull the builder into a shared helper, because the same chain is repeated in `ImagePickerAdapter`, `MediaPickerAdapter` and `ImageListAdapter`. I'm keeping the call sites separate instead. Each adapter has different guards around the call: `ImagePickerAdapter` has no extension check at all. Each also uses its own field names. A pure rename keeps the behaviour easy to verify against today's chain, and a helper can come later.

There are some edge cases and follow-ons. The chain sets `.i(false)` twice, so `setIndicatorHide(false)` appears twice. I'm keeping both rather than quietly altering the call order. The argument values stay the same throughout: the `list.indexOf(path)` start position, the enter and exit animation resources, and the custom progress layout. `browserConfig` is public, so any code that assigns or reads it by name still needs a look before I rename it. `GlideImageLoader` must be assignable to `ImageEngine`, which probably means it has to implement that interface. The library dependency has to expose these classes under `com.maning.imagebrowserlibrary`. The other three adapters need the same field and import changes, and other files probably do too.

A test should tap an image item with a mixed list and check that the browser opens at the index of that path. It should confirm the number indicator is visible, the default transform and portrait orientation are used, and the configured enter/exit animations apply. It should also confirm that a non-image path still goes to the other branch instead of the viewer.